The pedometer instrumented tests (switch, service, restart) share one process. WorkManager stays tied to whichever BaseApplication a test created first, so later tests get work scheduled through the wrong application and its Hilt worker factory. Each test class should get WorkManager bound to its own application.

Right now PedometerSwitchTest takes its BaseApplication straight from ApplicationProvider.getApplicationContext and does nothing about WorkManager. WorkManagerImpl caches its instance in statics, sDelegatedInstance and sDefaultInstance. Whatever application first triggers WorkManager.getInstance becomes the one that every later caller in the process sees. On a real device that is fine, since each process has one application. In these tests each class brings its own BaseApplication, so the worker factory it uses is probably a stale HiltWorkerFactory left over from an earlier test.

I want a small shared helper in the sub package that clears both static fields by reflection. I could try to initialise WorkManager by hand with a Configuration, but WorkManager.initialize throws once an instance already exists. Clearing the fields lets the next getInstance build one for the current application. I call the helper in an .also when `app` is initialised, so it runs before any test body. PedometerServiceTest and PedometerRestartTest get the same one-line change. The field names are WorkManager internals and may change between library versions, so a WorkManager upgrade needs a recheck. A good check: run the three classes in one process and confirm scheduled pedometer work goes through this test's application.